Several test files each carry their own private copies of the same small helpers: running a suspend call off the main thread while the looper keeps turning, and searching a window's view tree for a given text or a snackbar message. The copies differ in detail and drift apart. The tests should share one set of helpers so that behaviour and timeout failures stay consistent everywhere.

This settings test defines a top-level extension, View.hasText, that walks the tree and reports whether any TextView's text equals the given string exactly. It uses it to wait for the Arabic-symbols warning after saving the new-word form. Other test files have parallel copies: a `call` helper and a `snackText` walker in the shared-translations test, and a private `io` in SyncTest. Meanwhile the common test utilities already offer `offMain`. I am making those utilities the single home and deleting the local copies. Here that means dropping hasText and the now-unused assertNotNull import and asserting that `viewsWithText(form.window.decorView, warning)` is non-empty.

Returning the matching views instead of a Boolean lets later tests inspect them. The match probably has to stay exact-text, so the warning check keeps its meaning. I am also folding the "call timed out" assertion into `offMain`. A hang then fails loudly instead of falling through to a blocking await. Callers in the subscription and sync tests switch to `offMain` and the shared snackbar lookup. The existing test should still pin down that the warning appears and that no article suggestion reaches the server.